The settings screen refers directly to the percent-rule screen's class, so it depends at compile time on the UI-kit pieces that screen is built on, even though the settings screen needs none of them. Tapping the percent entry in settings should still open the percent-rule screen, but without that dependency.

Right now `SettingActivity` imports `CalculatorPercentModeActivity` and starts it with a class-literal `Intent` from the `setting_percent` click listener. That import is the only tie between the two screens. Because the percent screen pulls in UI-kit parts that settings never uses, the settings screen picks up that dependency through the class reference. I'll drop the import and launch the target by its fully qualified name instead, using `Intent.setClassName` with this context and a constant holding "com.hihonor.calculator.CalculatorPercentModeActivity". A short comment at the call site will say why it is done by name.

What I give up is compile-time checking. If the percent activity is renamed or moved, this keeps building and `startActivity` probably fails only when the user taps the entry. So a test should tap `setting_percent` and assert that the started intent's component matches the real activity class name. The activity stays declared in the manifest under the same name, and the rest of `onCreate` (voice announcements, version text) does not change.